Preference access across the app is split between several helpers. MyTeacherActivity reads the student flag through `util.SpUtil`, while related screens are moving to one shared preferences helper in `app.util`. Move this screen onto the same helper so every screen reads `is_stu` the same way.

MyTeacherActivity imports `util.SpUtil` and uses it in `showNoTeacherState()` to read `Constants.is_stu`. That value decides whether the screen shows the no-teacher state or the enrol prompt. Other screens are being moved off `PreferenceUtil` and `app.util.SpUtil` and onto `app.util.SharedPrefs`, including WrongActivity, SubjectFragment and ExercisesSimulatedExamActivity. If this screen keeps a separate accessor, it could end up reading a different store or default than those screens. I'll swap both the import and the `getInstance(this).getString(...)` call. The call shape stays the same, so no logic changes, and the early return when `ivNodata` is null stays as it is.

It still needs a look whether `SharedPrefs.getString` returns an empty string rather than null for a missing key, since the branching probably compares `isStu` directly. Any remaining callers of `util.SpUtil` elsewhere should be found before that class can go. A test should store each `is_stu` value and check that the no-teacher layout versus the enrol prompt appears as it does now.